The test that checks R's resource ids against the aapt rule keeps a map from each type byte to the nested class's simple name, but that name is never read. Only the duplicate check matters. Simplify the test to track just which type bytes are taken, leaving its behaviour unchanged.

In idsFollowTheAaptRule I walk every nested class of R and take the type byte from the first field's id, computed as (id >> 16) & 0xff. I then assert that no other class already claimed that byte. The assertion relies on assertNull of types.put(type, c.getSimpleName()), so the simple name only acts as a dummy value. Nothing ever reads it back. A HashMap<Integer, String> suggests the owner's name is kept for a reason, which is misleading.

Changing types to a HashSet<Integer> and using assertTrue on types.add(type) gives the same check: add returns false exactly when put would have returned a non-null earlier value. The failure message stays "shares its type". The later assertEquals, which checks that each field in a class matches that class's type, does not change. Once the map goes away, the HashMap and Map imports are unused and have to come out. HashSet and Set are already imported for ids. I'm not writing a new test, since this one still checks the same thing.